In the program list float activity, two places that fill in the album title and host line for the list header first copy `programTrack` into a local `curProgramTrack` that adds nothing. This clutters the code. The cleanup should remove the redundant alias so the header code is easier to read. Behaviour must stay exactly the same.

When `isInList` is true, both header blocks copy `programTrack` into `curProgramTrack`. They then null-check that local, set `mListInfoAlbumTitleText` from `getAlbumName()`, and build the info line with `getHostName()` and `totalCount` through `R.string.program_album_describe`. The local is only a plain copy and is never reassigned, so I am reading `programTrack` directly in both places. The same kind of cleanup is going into other classes, such as the dropped `i` alias in the adapters and `id` in `HeadrestDialog`.

One edge case needs a check before I do this. If `programTrack` is a field that another thread could reassign, the local gave a stable snapshot between the null check and the two getter calls. Reading the field three times loses that snapshot. I should confirm where `programTrack` is declared and which threads write it. If it is a local or a parameter, or only written on the UI thread, the change is purely cosmetic. No new test is needed beyond the existing header display. It should still show the album name and the host/count text, and show nothing new when `programTrack` is null.